After downloading a background or texture from the content server and pressing back to the editor, the new item does not appear. The background and texture lists in the editor still show what they showed before the download screen opened, and there is no way to pick the downloaded item short of leaving the editor. Downloads should appear in the right list as soon as the user is back in the editor, with their tiles showing the downloaded image. Choosing one should apply it to the card just as a bundled item does.

Right now CreatImage builds its texture list once in onCreate. It takes firstFive(DownloadCache.itemIds), wraps it in a local TextureAdapter, and hands both to setUpList. The background list is built the same way from DownloadCache.cachedItems and backgroundAdapter. The download screens probably reorder DownloadCache's name lists and save files into imageDir. The editor never looks at either list again after creation, so a download changes nothing on screen. The texture list and its adapter are also locals, so nothing outside onCreate can reach them to update them.

The screen-to-editor signal I'll use is the "refresh" int in the "Texture" shared preferences. The download screens leave 13 for backgrounds and 12 for textures. In onResume I read the value, remove it right away so a later resume does nothing, and refill only the matching list. I considered rebuilding the whole activity or recreating the adapters. Refilling in place keeps the existing RecyclerViews and their loaders, which hold references to those same ArrayLists. So I'll promote textures and textureAdapter to fields and mutate the lists in place.

The refill helper replaces the block of bundled names at a start offset with firstFive of the current names, then calls notifyDataSetChanged. The background list starts at 1, since index 0 is presumably a fixed first entry, and draws its names from itemNames. The texture list starts at 0 and uses itemIds. The edge case is the cleared range. I clear start to start plus the new bundled size, which assumes the list still holds at least that many items from the same source at that position. I think that holds because both lists were seeded from firstFive of the same arrays, but it needs a look if the sizes can differ. A plain resume with no key stored reads 0 and does nothing.

The tiles and the applied background still decode through the asset manager, so they'd fail for a file that exists only in imageDir. DownloadCache therefore gets an open helper that prefers the imageDir file with the same base name and falls back to the asset. BackgroundAdapter.loadAssetBitmap and TextureAdapter.loadBitmap switch to it. I'm also dropping activeStickerView, which only duplicated activeSticker. The tests should download an item, pause and resume the editor, then check two things: that the tile at the expected position decodes, in RGB_565, to the same bitmap as the saved file, and that picking it changes the card.